The user selection screen can crash or show a wrong list. When some users are excluded or their documents don't map to a model, the list adapter gets inconsistent insert notifications. If loading the user documents fails, the completion callback still reads the result. The list should show exactly the users that were loaded and not excluded, and a failed load should not crash the screen.

Today the callback on Tasks.whenAllSuccess(listTasks) calls task.getResult() without checking whether the task succeeded. If any of the lookups fail, getResult throws and takes down the activity. Inside the loop, userAdapter.notifyItemInserted(i) runs for every snapshot, using the snapshot index. It runs even when the model is null or the uid is in excludedUsers and nothing was added to userList. So the adapter is told about items that don't exist, at positions that drift from the list's real positions. RecyclerView can then throw an inconsistency error or show the wrong rows.

I'll return early when task.isSuccessful() is false. I'll move the notification inside the branch that actually adds, passing userList.size() - 1 so the position matches the inserted element. Calling notifyDataSetChanged once after the loop would also work but loses item animations. A test should mix excluded, null and valid documents, check that the adapter count equals the list size, and check that a failed task leaves the screen intact.